FootprintMaskView starts its resumed-lifecycle work through SuspendTask with kind 8. SuspendTask is a shared multi-purpose class that dispatches on an integer, so it is hard to see what this view actually runs. The footprint work should have its own dedicated, readable task. Behaviour must stay the same.

Today the FootprintMaskView constructor calls CoroutineLauncher.launchRepeated with the view's lifecycle owner, Lifecycle.State.RESUMED, EmptyCoroutineContext and new SuspendTask(this, null, 8). SuspendTask is a catch-all that many callers share, each passing its own kind number. The related FriendAppliesFragment and FriendSettingViewModel callers pass 19 and 20. So the meaning of 8 lives somewhere inside a large switch. I want to pull the kind-8 branch into its own class in app.task, constructed the same way, and point this view at it. That follows what is happening with the other callers. The alternative of adding a named factory on SuspendTask would keep the giant dispatcher alive, so I'm not taking it.

The arguments (this, null, 8) stay as they are, which keeps the call shape identical. I still need to check whether the new class uses the 8 or just ignores it. The SuspendTask import probably becomes unused here and should be checked. The kind-8 branch in SuspendTask can go once no other caller uses it. A test should confirm that the view still runs the same footprint work on each RESUMED, reading mergedPointsFlow and mapStatusFlow as before.